Registry lookups across the mod are wrapped in casts that do nothing, such as casting a block registry result to Block before use. This clutters the dimension, biome and feature setup and hides the real types. The lookups should read cleanly with no redundant casts, and behaviour should not change.

In registerFillerBlocks, each entry added to replaceableBlocks is written as a cast to Block applied to SagemmxxwastelandModBlocks.X.get(). The registry objects are probably already typed so that get() returns a Block, which would make the cast redundant. The same pattern shows up in the feature constructors (base_blocks) and in the biome's SpawnerData entries with EntityType casts. Dropping the casts lets the compiler check the real types. If a registry field turns out to be raw or wildcard-typed, it will fail to compile, and I want that instead of an unchecked cast hiding it.

I leave the duplicate DEADSANDSTONE add alone. It is harmless in a HashSet and is not part of this cleanup. Once the casts are gone, imports such as Block and EntityType may become unused and can be dropped where nothing else needs them. Nothing should change at runtime. The useful check is a clean compile, and the replaceable set should still hold the same blocks.